MainActivity still casts the results of findViewById to concrete view types such as LinearLayout, TextView, ImageButton, Button and EditText. The generic findViewById signature already infers the target type, so these casts are redundant and show up as IDE/lint noise. The TimePickerDialog local is also declared on one line and assigned on the next for no reason. We want MainActivity tidied to match the cleanup going on across the app (Service, Noty, Ads, StringReplacer, AppsListActivity), with no change in behaviour, so warnings stay meaningful and the code reads cleanly.

Right now MainActivity wraps most findViewById calls in explicit casts. That covers the notification block (notyLayout, notyText, the notyClose ImageButton), the DND wrapper layout, the dndFrom and dndTo buttons, and the EditText and Button lookups on inflated views in the blacklist and replace-chars dialogs. Elsewhere in the same method, dndSwitch already uses the uncast form, so the file mixes both styles. Since findViewById returns a type parameter that extends View, the cast adds nothing. The compiler infers the type from the assignment target, and the IDE flags the cast as redundant.

The fix is just to drop each cast and leave the declared types as they are. Inference then produces the same checked cast at runtime, so a wrong view type in a layout would still fail with ClassCastException at that assignment, the same as before. I considered widening the fields to View, but that would force casts back in at the places where they are used, such as setText and other type-specific calls. Keeping the concrete declared types is cleaner. For TimePickerDialog, I'm merging the split declaration and assignment into one statement. The anonymous OnTimeSetListener and its comment about which picker decides start versus end stay untouched.

There aren't many edge cases. The View.findViewById variant on inflated layouts (v.findViewById) is generic in the same way as the Activity one, so it gets the same treatment. The final modifiers on titlesInput, textsInput, listInput and button must stay, because the anonymous listeners probably capture them. The trailing comments like "Edit line // Editar línea" can stay as they are. This requires compiling against a compileSdk where findViewById is generic, which the existing uncast dndSwitch line suggests is already true. The other files get matching tidy-ups: inlining temporaries in Service, Noty, Ads and StringReplacer, and dropping an unused llayout lookup in AppsListActivity. None of those change signatures that MainActivity depends on.

Behaviour shouldn't change, so there's nothing new to test. A quick check is enough: the activity should inflate without ClassCastException, the noty close button should hide the block, the DND from/to buttons should open the time picker and update their labels, and both list dialogs should show and save their text. Those interactions are probably worth covering with an instrumented smoke test if one doesn't already exist.